The meter-reading module caches the building grid locally, keyed to a project. When the cached grid belongs to a project the current user doesn't have, for example after a different user read meters on this device, reopening the module should still show usable data. It should fall back to loading the user's first project instead of showing the wrong grid or nothing. A regression test should cover this.

Only a test file changes here, so the fix itself either already exists elsewhere or is being checked separately. My job is to pin the behaviour down in MeterReadingManagerActivityTest. On first entry, opening module app_0073 shows a "房产数据需要同步" prompt. Confirming with "确定" brings up a grid containing house "102", so a cached MeterReadingProjectBean row now exists. The case I want to cover is a second entry where the cached project no longer matches the user's projects. The screen then has to recognise the mismatch and load the user's first project, not trust the cache.

To simulate the mismatch without a second login, I use DataSupport.updateAll on MeterReadingProjectBean to rewrite pk_project to "P9999" after closing the screen. That needs ContentValues and the bean import. The test then reopens the module and waits up to 10000 ms for "102" to appear again. I pass d.describe() as the assertion message so a failure shows what is actually on screen. The test does not assert whether the sync prompt shows again. I leave that unspecified, because the requirement is only that the user's own grid ends up loaded.